When I switch between two saved headphones from the device list, the device page keeps showing the first one's battery and state. Settings changes also go to the wrong earbuds. Opening a device should show and control that device, in every switch order.

In DeviceController, when the connection type is 3 (BLE) or 2 (SPP), the code works out `connected` and calls `model.notifyConnection`. It binds observers to a comm manager only when `model.commManager == null && connected`. After the first device is bound, `model.commManager` stays set. Opening a second device never rebinds, so the page keeps observing the old manager's LiveData (power, ANC mode, work mode, one-drag-two, sleep mode, shutdown time) and commands reach the old headphones.

My fix is to check before `notifyConnection`. If the bound manager is not `manager.getCurrentCommManager()`, I remove all six callbacks from it and clear `model.commManager`, and the existing null check then rebinds to the current manager. I would rather detach explicitly than simply overwrite the reference, because an overwrite leaves stale observers that still push the old device's values. A test should open SPP, then BLE, then SPP again from the list. Each time it should check that the left battery text matches the opened device and that toggling sleep mode in MoreSettingActivity reaches that device.